ApiUrls exposes the same base URL under several names. The site URL is reachable both as baseUrl() and websiteUrl, and the API URL both as baseApiUrl() and apiUrl. This makes callers inconsistent and the URL surface harder to follow. Each URL should have one way to reach it, so BackendParams and similar callers read consistently.

At the moment BackendParams builds PHONE_VERIFICATION_URL, BASE_TRUST_PROFILE_URL, BASE_TRUST_FEEDBACK_URL and BUNDLES_INFO_URL by appending paths to ApiUrls.baseUrl(). Inside ApiUrls, baseUrl() returns the same base as the websiteUrl property, and both sit in the site region. So these URLs belong to the website. I am removing the duplicate functions, baseUrl() and baseApiUrl(), and keeping the properties. The properties are the style the rest of ApiUrls already uses, for example creApiUrl and apiHostUrl. Both accessors return base, so the resolved strings stay identical. This is a rename with no change in behaviour.

Deleting the functions breaks every caller, so each one has to move over. RudderEnvironment and the Retrofit builders in AuthApi, ActivationApi, SocialNetworkAuthApi and RealtApi switch to websiteUrl. AccountSettingsApi and PersonalRecommendationSettingsApi switch to apiUrl. Callers in files I have not opened still need a search. A test should pin each BackendParams constant to websiteUrl plus its path suffix, so the built URLs match their old values.